In AlarmReceiver, and in the matching spots in Util, shared preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state that mode by name, so the intent is plain and consistent across the codebase, with no change in behaviour.

AlarmReceiver opens the "WordupPref" preferences twice. One call reads the nc_99 flag when it decides the level-99 new-content notification. The other gets an editor next to the date formatting. Both pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the app already runs in private mode. The only problem is that a magic number hides what was meant. Writing the named constant keeps the stored data, the preference names and the keys exactly as they are. It only makes the mode visible. I use Context.MODE_PRIVATE and do not add a local constant, because it is the framework's own name and Context is already in scope in both methods.

The same clean-up applies to Util: the "lastPushNotifAlarmNo" preference used to track request codes, and the PREFS_NAME uses in initJSComplete and triggerCustomInstallAdjustEvent. Converting every call avoids a mix of styles. Other getSharedPreferences(..., 0) calls probably exist elsewhere and still need a search. Behaviour does not change, so a test only needs to confirm that values written before the change, such as nc_99 or lastAlarmNo, still read back the same afterwards.